Favorites and recently opened files are still handled by the old favorites manager in the fileManager package. Code that launches from an external DWG open request should use the shared favorites store, so that every entry point sets up favorites and recent files in one consistent way.

Today ExternalOpenDwgAuthActivity imports FavoritesManager from the fileManager package. In onPermissionGranted, for request code 10001, it calls FavoritesManager.getInstance().initialize(this) and then handleIntent(). Favorites and recents are moving to FileFavoritesStore in app.files. If this activity kept initializing the old singleton, a DWG opened from outside the app could probably set up a different store than the one that the recent list, search and rename code now read. The zip entry activity is getting the same treatment.

I'll swap the import and call FileFavoritesStore.getInstance().initialize with the same activity argument. The order stays the same: initialize runs before handleIntent, so recents are ready when the drawing opens. I'm not adding a compatibility shim, because every caller moves over together. Whether any other reference to FavoritesManager is left still needs a look. A test should check that an external DWG open after permission is granted ends up in FileFavoritesStore's recent files.